The ID-generation helper lives in its own small utility class, separate from the general app utilities. UUID creation for new ovulation records should come from the shared utility home instead. That cuts down on scattered one-method helpers and lets every caller that inserts period or pregnancy records reach it the same way.

In the calendar click listener, when a picked day has no existing record, the code inserts a new OvulationData with type 1. Its ID comes from IdUtils.generateUuid(). Other places that create OvulationData rows also take their UUIDs from a standalone helper: the intro pregnancy screen and the last-period screen use IdUtils, and the born-baby path uses DateUtils. I am folding that helper into util.AppUtils, so this file needs to import util.AppUtils and call AppUtils.generateUuid() in place of the IdUtils call. Nothing else in the loop changes. The existing-day branch still calls updatePeriod, and new days are still stored with type 1.

There is a name clash to watch. Some files already import a different AppUtils for preferences, prefs.AppUtils in ClickDispatcher. There I swap that import for app.util2.AppUtils and call util.AppUtils.generateUuid() fully qualified. This file has no such import, so the plain import works. Once no caller uses IdUtils, it can go. Tests should check that saving calendar period days still creates rows with unique IDs and type 1.